Several screens, including the nearby-trips list, the matched-trips list and feedback, each build their own HTTP client, sign the request, read the reply and, when the server reports an expired session (code 21), check in again and resend. The copies have drifted: some set timeouts and some do not, some use GET and some POST, and the resent reply is passed on without its error code being checked. The goal is one consistent request behaviour across these screens, so that session renewal, error codes and the code 9 message are handled the same way everywhere.

Right now getUrl in this activity fills the base map with the trip search fields, pageNo and pageSize. It also adds sysSid from the shared preferences, signs the map and turns it into a URL. GetTripsTask takes that URL and runs an HttpGet with a 6000 ms connect timeout and a 4500 ms socket timeout. It parses the body, and on code 21 it calls SystemUtil.checkin and fetches getUrl() again. That second body is returned as it is, and its code is never looked at. On code 9 it saves the first subError message. Any other code comes back as the code string. MatchTripActivity and FeedBackActivity have nearly the same block. FeedBack sets no timeouts and uses POST.

I'll put that logic in one static helper in SystemUtil. It takes the context, the unsigned parameter map, the secret and a one-element String array for the code 9 message. On each attempt it fills in sysSid from preferences, signs the map and sends the request. If code 21 comes back on the first try, it checks in and loops once more. From then on, any code is returned to the caller, 21 included. Each activity then only says what to send. getUrl becomes params(), which returns the map without session or signature. The task holds that map, and doInBackground becomes a single call. errorMsg turns into a String[] because the helper has to write the message back, and onPostExecute reads errorMsg[0].

I'm not keeping getUrl with sysSid and sysSign built in and just moving the HTTP part out. The retry needs a fresh sysSid read after checkin, and a signature made over it. Only code that owns both steps can rebuild the request properly, so signing has to live inside the helper.

This changes some behaviour, and I need to check each case. The helper uses HttpPost, so this screen moves from GET to POST with the same query URL. I need to confirm that findNearbyTrips accepts POST. A retried reply that is still an error now gets its code returned instead of the raw body, which should work better with doErrorCode. One path gets worse. Before, a 200 body that was not valid JSON still went back to the caller, because result was already set when the exception hit. With the helper that case returns null. That is probably fine, but onPostExecute has to handle null. The map is built when the task object is created. pageNo is changed before new GetTripsTask in onRefresh and onMore, so the page number is still correct. On the second pass the map already holds the old sysSign when it is re-signed. I still need to check whether OSPSignUtil.sign ignores that key.

For the other screens, MatchTripActivity and FeedBackActivity drop their SharedPreferences field, the OSPSignUtil import and the Apache client imports. FeedBack passes its own secret string. Because its content is already encoded, getUrl must not encode it again, and its comment should say that. This activity still reads startLon and the search fields from sp, so its sp field stays. The other screens not covered here need the same look.

A test should fake the HTTP layer. A plain JSON body with no code should come back unchanged. Code 9 should return "9" and put the subErrors message in errorMsg[0]. Code 21 followed by success should call checkin once, send the second request with the renewed sysSid and a new signature, and return the body. Code 21 twice should return "21" with no third attempt. A non-200 status should return null. Another test should check that the nearby request still carries the pageNo value it had when the task was created.